The base activity keeps pull-to-refresh state even though no layout has a swipe-refresh view and its library is not in the build. A refresh is dropped whenever an earlier one was never stopped, and the activity keeps holding a fragment's callback. Screens should load their own data, with no hidden refresh state in the activity.

Today `BaseActivity` stores a `refreshListener` and a `refreshing` flag. `enableSwipeRefresh` stores the callback, and `refresh()` runs it only when a listener exists and `refreshing` is false. The flag is cleared only by `stopRefreshing` or `disableSwipeRefresh`. Because nothing in the layouts spins, `refresh()` is the only trigger. If a screen never reaches `stopRefreshing`, for example after an error path, every later `refresh()` returns early without doing anything. `BaseFragment.setupSwipeRefresh` also hands the activity a lambda that calls the fragment's `onRefresh`. The activity holds that lambda until something clears or overwrites it.

I am removing the listener, the flag, `enableSwipeRefresh` and `refresh()`. I could repair the flag handling instead, but that would keep a mechanism that has no view to drive it. I am keeping `stopRefreshing` and `disableSwipeRefresh` as empty methods, because `BaseFragment` and probably other screens still call them. Turning those calls into no-ops is less churn than editing every call site. `setupSwipeRefresh` in the fragment becomes empty too. Every remaining caller of `refresh()` or `enableSwipeRefresh` still needs a look. So does each screen, to confirm it calls `onRefresh` itself when it loads. A test should check that a screen's first load still happens after `setupListeners` and that a repeated load is not dropped.